The dashboard API interface can only fetch a single advertisement, and that call needs the bearer token. The backend also offers a list of advertisements. The app should be able to request that list so several ads can be shown, probably on a banner or topic screen.

Today DashboardService has getAdvertisement, which calls v2/advertisement with the Authorization header and returns an AdvertisementResponse. There is no Retrofit method for the list endpoint at v2/advertisements. Callers that want several ads have nothing to bind to. I am adding a getAdvertisements method next to the existing one rather than changing getAdvertisement, because current callers depend on its single-ad response. The new method maps to ADListResponse in the topic model package, which wraps a list of AD items from the dashboard package. I am declaring it with no Authorization header. Whether the endpoint really accepts anonymous calls still needs checking against the backend. If it does not, the header has to be added the same way getAdvertisement does it.

Whatever client wraps DashboardService probably needs a matching pass-through method, and UI code will consume it. A test should stub v2/advertisements and check three things: the request goes out as a GET to that path, it carries no Authorization header, and adList deserializes into AD objects. An empty or missing list should not crash the callers. getAdList can return null if the field is absent, so callers need to handle that.